Every battle-screen test class repeats the same per-test session setup and teardown: boot the mod, log in before each test, log out after. The copies drift in small ways, and each new test class has to remember them. The suite should get that session handling from one shared place, with each class keeping only the setup that is its own.

Today BattleLogTest's @BeforeEach, startBattle, calls StandInGame.boot() and StandInGame.logIn() before building the Pikachu and Meowth battlers and starting the battle. A separate @AfterEach, leave, calls StandInGame.logOut(). StatStagesTest, PixelmonFixesTest, DiagnosticsTest, PokemonTooltipTest, StatBadgesTest, FieldStripTest and MoveTooltipTest carry the same boot/logIn/logOut block. Some of them are named logIn/logOut and have extra steps mixed in. I'll move the session part into an abstract base class, LoggedInGame, with its own @BeforeEach logIn and @AfterEach logOut, and make each test class extend it. I prefer that over a JUnit extension because it's simple and matches how these classes already use lifecycle methods.

JUnit runs a superclass's @BeforeEach before the subclass's, and a superclass's @AfterEach after the subclass's. So BattleLogTest's startBattle still runs while logged in, and cleanup such as StatBadgesTest's HUD reset or FieldStripTest's field clearing still happens before logOut. Subclass methods must not keep the names logIn/logOut, or they would override the base methods and skip the session steps. That's why they get renamed, for example to waitOutPanelMarks, resetHud and clearField. In BattleLogTest the @AfterEach goes away entirely, along with its import, and startBattle no longer needs throws Exception. The existing tests passing unchanged is the check.